CameraFactory builds its cameras against an orthographic camera class named only `c` and calls two overloads named `a`. The perspective camera is also built with a name argument. These calls break now that the app uses a Rajawali camera API with readable names. The factory needs to keep producing the same perspective, orthographic and viewport cameras, with the same near/far planes and unit zoom, so the renderers that depend on it compile and draw as before.

Today CameraFactory has three builders. The perspective one does `new Camera(name)`, then sets fov, near and far. The two orthographic ones do `new c(name)` and set far and near. The width/height variant then calls `a(width, height)` and `a(1.0)`. The viewport variant calls `a(left, right, bottom, top)` and `a(1.0)`. The camera classes the project now compiles against have readable names: `OrthographicCamera`, `setProjectionMatrix`, `setZoom`. The constructors take no name, so `c` and the `a` overloads no longer resolve. Other renderer files are moving from `c` to `OrthographicCamera` at the same time. So this is a rename-and-map job, not a behaviour change.

For the width/height builder I map `a(width, height)` to `setProjectionMatrix(width, height)` and `a(1.0)` to `setZoom(1.0)`. The viewport builder has no four-bound overload to map to. I build the matrix myself with `new Matrix4().setToOrthographic(left, right, bottom, top, near, far)` and pass it to `setProjectionMatrix`. This only works if near (0.0001) and far (10000) are set before the matrix is built, so I read them back with `getNearPlane`/`getFarPlane` after setting them.

The `name` parameter becomes unused, but I keep it in the signatures so callers do not change. I keep the odd farPlane-before-nearPlane order too, since the doc comment warns about it. A test should check that each builder returns the expected camera type with the expected near/far and zoom of 1. For the viewport camera, it should check that the projection matrix equals an orthographic matrix built from the given bounds.